When a handle is added to a channel's handle set, the handle's own channel reference stays unset. It then persists without a link and can't be found by service instance. Adding a handle through the channel should join it to that channel, so the association survives a reload.

Today getChannelHandles hands out the raw channelHandles set. A caller who adds a ChannelHandle to it only touches the collection side. The handle's channel field, which is probably the owning side of the mapping, stays empty, so after a session clear a lookup by service instance likely fails to find the channel. I want the getter to keep returning a plain Set that callers already use. So I wrap the backing set in an AbstractSet view whose add calls setChannel(Channel.this) before delegating. I don't add a separate helper on Channel that callers would have to know about.

Iteration and size delegate straight through. Removal through the iterator still reaches the backing set. A null backing set stays null rather than becoming an empty view, and setChannelHandles is unchanged. Other mutators such as addAll probably route through add, but that needs a look. The test should add a handle via the service, clear the session, and check that the handle's channel id matches on lookup.